Code that looks up a user's saved homework or exam progress calls the restore service through several different method names. Some of these callers no longer match the service's current lookup API. Each caller, including the science holiday gather screen's start-button text, needs to use the one current lookup. The "继续答题" versus "开始作答" choice must keep working.

In this fragment, getStartButtonText asks questionRestoreService.getRestoreInfo for the record under the "submitHomework" type. The key is the homework id joined with Utils.getLoginUserId(), so progress stays separate per user and per homework. If the record has a non-empty answerList, the button shows "继续答题". Otherwise it shows "开始作答". Across the codebase the same lookup goes by getRestoreInfo, getRestoreHomework and loadHomework, and the restore service is settling on findHomework. I only swap the method name here. I keep the key format, the type string and the null and empty checks, so a missing record, a null answerList and an empty answerList all still give "开始作答".

The sibling gather fragments, the exam cover, the parent test start screen, HWDetailUnDoneFragment and PlayHomeworkFragment get the same rename. Some of those files also pick up other renamed utility and title-bar calls. A test should save a record with one answer and check that "继续答题" appears. It should also check "开始作答" when there is no record and when the answerList is empty.